Several screens and helpers call preference accessors that the shared-preferences interface does not offer, and one passes a possibly-null language, so the app does not compile. Those calls must work against the existing stored values, so onboarding, intro ads and currency flows keep their behaviour.

Today MySharePref exposes saveLanguage with a non-null LanguageModel, plus isFirstOpenApp, isCurrencyGranted, isFromSplash and probably a setFromSplash setter. Callers elsewhere use other names for the same values: setOpenedSplash, isFirstOpen, shouldShowIntro and isCurrencySelected. IntroThreeActivity asks isAdsRemoved before preloading the next interstitial. Other callers also need a flag for whether to load a fresh intro interstitial, and a way to wipe everything. I add the renamed accessors as default methods that delegate to the existing ones rather than as new stored keys, so both names always agree. The app has no ad-removal purchase, so isAdsRemoved is a constant false with isAdsAllowed as its inverse. shouldLoadInter and clear need real storage, so they stay abstract and MySharePrefImpl backs them with a new key and an edit().clear().apply().

There are some edge cases. shouldLoadInter defaults to false when the key is absent, so the preloaded ad is shown. Nothing I write sets that key yet, and whether something should still needs a look. saveLanguage now accepts null, and Gson serialises it as "null", so I need to check that getLanguage turns that back into null. clear also resets the first-open and currency-granted flags. Tests should pin down that each alias matches its original, that shouldLoadInter is false on a fresh store, that clear empties the store, and that saving a null language reads back as null.